The Koin definitions that build SubCategoriesViewModel and several other view models rely on Kotlin's synthetic default-argument constructor to fill in the coroutine dispatcher. Each call passes a null placeholder plus a hand-computed bitmask. This is fragile and hard to read. Each factory should state the dispatcher it hands over directly, so the wiring is explicit and does not break silently when parameters change.

Right now the factory for SubCategoriesViewModel resolves GetFilterMenusUseCase, ListAllRecentSearchUseCase and AddressFlowUseCase from the scope. It then passes null, the mask 8 and a trailing null marker, so the fourth parameter, the dispatcher, falls back to its default. That default is being changed to Dispatchers.IO in the Kotlin class. The mask only works while the dispatcher stays at that position. Reordering or adding a constructor parameter would shift the bit meaning without any compile error, and a reader has to decode the bitmask to know what is injected.

I will call the plain four-argument constructor and pass Dispatchers.getIO() explicitly, which needs a kotlinx.coroutines.Dispatchers import. I am not adding a Koin definition for CoroutineDispatcher and resolving it from the scope. That would need a new binding and a qualifier, since HomeViewModel wants Main and the others want IO. The sibling factories for SharedNotificationUpdateStatusViewModel, MarketingConsentPopupViewModel, the notification view models and HomeViewModel get the same treatment. A test should resolve SubCategoriesViewModel from the module and check that it gets built with the three use cases in constructor order and an IO dispatcher.